In the end-of-world popup, the fields that track where the popup is drawn while it shakes have a vague "temporary" name. That hides what they are: the moving, shaken position. The resting position is kept separately in xPos and yPos. The same vague naming appears in the matching post-level popup. I would like both popups to name this state for what it does, so a reader can tell the shake offsets from the resting position right away. Behaviour must stay exactly the same.

Right now PostWorldPopup holds tmpXPos and tmpYPos. When the shake starts, they are set to copies of xPos and yPos. After that, shakePopup moves tmpXPos by 15 times popupShakeDirection on each step. The direction flips once tmpXPos goes below xPos - 10 or above xPos + 10. The draw code uses tmpXPos and tmpYPos for the player color strip while isPopupShaking is true, so the strip moves along with popupBackground. The name "tmp" suggests a throwaway copy, but these fields are the live shaken position that lasts across frames. That is the confusing part.

I will rename them to shakeXPos and shakeYPos. I thought about dropping the copies and moving xPos in place, but the code relies on xPos staying fixed. It is the centre the reversal checks measure against, and it is the position the popup is drawn at when not shaking. So the copies need to stay, and only the name changes. I will also update the comment in shakePopup that mentions the old name. PostLevelPopup has the same pair with the same role, so I will rename it there too to keep the two popups matching.

This is purely a rename, so the arithmetic, bounds and draw order must come out identical. I will check that no other code reads these fields. They are private, so any stale reference probably shows up as a compile error. A test would pin the shake sequence: with a known xPos, step shakePopup several times and check the drawn bounds and the direction flips.